The message adapter's delegate binding goes through PlatformHandler.dispatchItem. That method still speaks only in unclear short type names for the holder, the delegate map and the delegate. MessageAdapter now holds a PlatformHandler whose target is a SparseArrayCompat of DelegateAdapter, so dispatchItem should take a RecyclerView.ViewHolder and work with those real types. That way binding compiles and stays readable.

Right now dispatchItem takes the holder as n1_2 and casts target to e0_2. It looks up the delegate with d(viewType), casts it to as.b_2 and calls b(item, holder, payloads). MessageAdapter now builds a PlatformHandler, sets its target to a SparseArrayCompat, and fills it with DelegateAdapter instances keyed by view type. The binding path should name those same types. So I type the holder as androidx.recyclerview.widget.RecyclerView.ViewHolder, cast target to androidx.collection.SparseArrayCompat, look the delegate up with get(viewType), cast it to app.adapter.DelegateAdapter and call onBindViewHolder. I use fully qualified names rather than imports, so this class's long import list stays as it is except for dropping the now-unused z0.e0_2.

The behaviour stays the same. A missing delegate still leaves unit null and the holder unbound. A null payload list still becomes s_2.a, so delegates never see null. The item still comes from the list at position. The call sites in MessageAdapter need a look to make sure they pass a RecyclerView.ViewHolder. A test should check that a registered view type binds the right item with the right payloads, that null payloads arrive as s_2.a, and that an unknown view type leaves the holder untouched.